Our Robolectric test helpers can tell what step data a stub user has uploaded, but they give a test no way to make the app itself count and upload steps for a day. Tests of step-driven screens and rewards therefore cannot start from realistic activity sent through the app's own sync path. I want one helper call that says "this user's phone counted these steps in these quarter-hours of this GMT day" and returns once the app has uploaded them to the stub backend. A user with no device should get the phone registered as one, so that any stub user works.

The Act helper today holds per-user activity state on the stub backend. The uploaded method lazily builds a ConcurrentHashMap under u.ext's "activity" key for each part, such as "steps", and there is a today() helper. Nothing drives data into the app. A test that needs steps has to seed the backend directly, which skips the app's sync and storage code that the tests are meant to exercise.

I want the data to come in the way real Google Fit data comes in. That means it arrives at the Google Fit sync flow as the result of a completed read, so that the app's own upload logic sends it to the backend. I'll take a day and a varargs of counts. Each count is one quarter-hour from midnight, so index i lands at minute i * 15. I'll build a GFitData whose total is the sum of the counts, and add a data point only for buckets above zero. I then need a device manager of the gfit type to exist. If the stub user has no device, I'll give them one with a devid derived from their email hash, dtype "gfit", and isBLE false. Then I'll feed a matching JDeviceInfo into DeviceManagerFactory.onDeviceInfoFetched and wait until the factory's manager reports that device id.

The sync flow sits in a private _dataSyncFlow field on the task manager. Reaching it by reflection is ugly. The other route would be to stub the Fit read itself, and that would mean faking Play Services history APIs, which is far heavier. Calling dataFetchComplete with a singleton map of day to data and STATUS.SUCCESS sits just downstream of that read, so everything after it is real app code. A reflective failure should fail loudly as an IllegalStateException, not pass silently.

Ordering is the subtle part. The app's first fetch of the user's activity would overwrite anything the sync adds locally. So before registering the device I'll wait until the service interface exists and ActivityDataManager reports a nonzero lastRefreshed. Afterwards I'll wait on two conditions: the backend's "steps" map must hold an entry for the day, and DataStoreManager's pending sync data for the device under "stp" must be empty. Waiting on both means the upload was both received and cleared locally, so a test won't race leftover queued data.

Some edge cases. All-zero counts still produce a GFitData with a zero total and no points. Whether the app uploads that, and whether the wait then ends, probably needs a look. If the user already has a non-gfit device, the registration here still claims dtype "gfit" with that devid, which may not fit. Repeated calls for the same day return as soon as an entry exists and no "stp" data is pending, even if the entry is the older one. Callers should be aware of that.

Other pieces still need checking. The backend's stub handlers must record step uploads under the user's "activity"/"steps" map keyed by the day as a string, and must serve device info consistently. A test should pin down that the backend ends up with the summed total and the per-quarter-hour points for the given day, and that a user with no device ends up with the gfit device recorded.